When a map image and its thumbnail are saved in the maps list, an exception from compressing a bitmap leaves the output file stream open and leaks the file handle. Both the large JPEG and the small PNG should always have their streams closed, whether or not writing fails.

Right now the save code opens a FileOutputStream for "large.jpg" and compresses the bitmap into it as a JPEG at quality 90. It then reuses the same variable for "small.png" and writes the thumbnail there as a PNG at quality 100, after scaling the bitmap with createScaledBitmap. Each close() call only runs if compress returns normally. If compress throws, control jumps to the outer catch, which just prints the stack trace, and the stream is never closed. A failure on the first file also means the second is never attempted, and that part stays the same.

I'll give each stream its own try-with-resources block so both are closed on any exit. The outer catch stays as it is for reporting. A single finally on a shared variable would work too, but it is clumsier with two streams. A test should check that each file's stream is closed even when writing fails, probably by forcing compress to fail against a stream that records close().